The ObreRio capture fragment no longer compiles against the reworked face-capture modules. The models, the controller's observable results and the camera-settings accessors have all moved or been renamed. The Exif step also goes through calls with unclear names instead of the readable imaging API. The fragment needs to build and behave as before. Preview and still frames should reach the controller, feedback should reach the overlay, the timeout should still finish the workflow, and MIBI data should still land in the JPEG user comment. The success result should always carry an image array, which may be empty, and never null.

Today the fragment imports FinalFrameResult and UserAction from analysis, and CaptureFrame and FrameConfig from frames. It reads rotation through Rotations.toDegrees and observes three LiveData on the controller: finalResult, userAction and feedback. It calls controller.processPicture and controller.processPreviewFrame directly, and asks the camera parameters for getCameraMode, isVideoMode and useFrontCamera. The controller now builds on ObreRioAnalyzer, CameraSettings, ControllerParams and the app.facecapture2 and app.facecapture.model types. The activity also uses the renamed settings calls. So the fragment is left referring to names that are gone, and it has to follow the new API.

Most of this is renaming. FrameConfig becomes DeviceDisplayInfo with the same seven constructor arguments, so createCameraConfig keeps its logic and only changes its return type. Degrees come from CameraOrientationUtil.surfaceRotationToDegrees. The camera calls become getCaptureMode, isFixedCapture and getUseFrontCamera, and the timeout reads getBoundedInt with the same name and the same 0 to 90000 bounds. On the result side, frame.imageBytes becomes finalFrame.data and userActions becomes warnings. The MIBI user-action array and the CaptureSuccess action-name list are both built from warnings.

The controller no longer exposes a separate userAction or feedback stream. I observe frameResults twice. One observer stores frameResult.userAction as feedbackState for the timeout path, and the other pushes the whole frame result into obreRioViewModel.feedback. I could fold both into one observer, but two keep the two concerns apart, as they were before. Still, I need to confirm that the view model's feedback LiveData now takes a frame result. Frame processing moves out of member methods. Preview frames go through the top-level processPreviewFrame(controller, c), and still pictures go through ManualFrameCaptureLambda(controller, c)(). The guards stay as they are: the preview job only starts when no job is active and the controller is not complete, and the still picture still cancels any running job first.

The Exif block currently works through calls whose names are unclear: ni0.k_2, ki0.f_2.d, li0.a_2.e and ExifRewriter().a. I'm replacing them with the readable commons-imaging API. That means TiffOutputSet(byteOrder) with big-endian order, FieldType.ASCII.writeData, and a TiffOutputField on EXIF_TAG_USER_COMMENT. The field is added to getOrCreateExifDirectory and written out with updateExifMetadataLossless. The catches for ImageWriteException, ImageReadException and IOException stay as they are.

The timeout builds a CaptureFrame with null data, so there is no Exif step. That part of the behaviour is unchanged. The new FinalFrameResult no longer takes the eventId as its third argument, so I drop it. deliverResult still works out the event id from isFixedCapture. CaptureSuccess now gets an empty ByteArray when the data is null, because the result should always carry an array, and the comment should say the image comes back empty. The timeout still touches view!!, so the existing note about not running after the view is destroyed still holds.

A test should pin down several things. A timeout in fixed-capture mode should deliver a success with an empty array and the "SuccessVideo" id. A real JPEG should come back with the MIBI string in its user comment. The action names in the result should match finalResult.warnings. While a preview job is active, preview frames should be dropped, and a still picture should cancel that job. Both frameResults observers should fire: feedbackState should update and the overlay's feedback should receive the frame result.